Every semester subject-list screen keeps its subject titles in a field called `aptitude`, even though these lists hold engineering course names and have nothing to do with aptitude. The name misleads anyone reading the click handlers, whose comments explain row positions in terms of that array. The field should get a neutral name that describes what it holds. Behaviour, titles and row order must stay exactly the same.

In Lessub the `aptitude` array holds six subject titles. It is passed to an ArrayAdapter using `simple_list_item_1`, and the onItemClick switch depends on its positions. The comment there says position 0 ("Engineering Mathematics 3") and position 3 ("Discrete Mathematical Structures") have no file and only show a toast. The name probably comes from an aptitude list that was copied and reused. It suggests the wrong content, and the same name repeats in llvsub, ylvsub, qpsub, llvsub11, lessub11, qpsub11 and likely other screens.

I'm renaming it to `items`. It's short, neutral and fits a plain ArrayAdapter backing array. A more specific name such as `subjects` would work too, but one consistent name across all the sibling screens matters more. The rename has to reach the adapter constructor and the position comments in each file, so the docs still match the code. Any remaining reference to `aptitude` in a class would stop it compiling, so each file needs a full search. The array contents and their order must not change, because the switch cases map positions to downloads and toasts. A check should confirm that each row still triggers the same action as before.